The bookmark list can be sorted by Cangjie code or with the latest bookmark first, but this ordering logic lives inline in the bookmarks result flow. The shared sortedBy helper works on plain character items, and its FREQUENCY order sorts them by text, which matches no order a user can pick. It should sort bookmarks in the same two orders the bookmark screen offers, so there is one place that defines bookmark ordering.

Today BookmarkImpl.sortedBy takes a List<CharacterItem>, and both of its orders compare strings ascending: CANGJIE by code, FREQUENCY by text. Meanwhile the bookmarks flow casts its items to List<BookmarkItem> and sorts them inline. TimeLatest sorts descending by time, and every other choice sorts by item.code. The helper has no knowledge of bookmark times, so it cannot express "latest first". I retype sortedBy to take and return List<BookmarkItem>. CANGJIE compares it.item.code, and FREQUENCY uses compareByDescending on it.time cast to Comparable. The enum comment gets updated to say FREQUENCY means latest bookmark first.

The bookmarks flow then maps TimeLatest to FREQUENCY and everything else to CANGJIE, which keeps the existing behavior. Since sortedWith is stable, bookmarks with equal codes or equal times keep their input order. A test should check that FREQUENCY puts the newest time first, that CANGJIE sorts ascending by code, and that ties keep their order. Any other callers that pass CharacterItem lists to sortedBy still need a look.